The property-setting code in PlatformVertex has two branches, for an existing entry and a new one, that each call setPropertyValue, and its explanatory comment sits inside the wrong branch. It should be tidied so the value is set in one place, with the same result for both cases.

Right now the loop over getDTO().getProperties() finds a VertexPropertyDTO with a matching name and stores it in existing. Then the code splits. If an entry was found, it calls setPropertyValue on it. If not, it builds a new DTO, sets the name, calls setPropertyValue and appends the entry. The comment saying that an existing entry is updated and a new one appended sits inside the new-entry branch, where it reads oddly. I'll rename the variable to prop, create and append the entry only when prop is null, and then make a single setPropertyValue call on whichever entry is in hand. The comment moves above that check so it describes both paths.

One ordering change needs care. A new entry is now appended before its value is set. If setPropertyValue can throw for some value types, a named entry with no value could be left in the list. That still needs a look. The deleted-name cleanup before the loop and the markVertexForUpdate call after it stay as they are. Tests should check two things: setting a new key appends exactly one entry with the right value, and setting an existing key updates that entry without adding a duplicate.